After moving a clothing item from one wardrobe to another, the source and target wardrobes' details are only refreshed if one of them is the currently selected wardrobe. Otherwise their details stay stale until reloaded some other way. Both should always show the move.

Right now the success path calls `loadWardrobeDetail` for `fromWardrobeId` only when `_uiState.value.selectedWardrobe?.id` matches it. It does the same for `toWardrobeId`, which also has to differ from the source. The failure path has the same selection guard on the source reload. So when the user moves an item with some other wardrobe selected, or with nothing selected, neither affected wardrobe gets a fresh detail. Whatever `loadWardrobeDetail` fills in for them, probably cached per-wardrobe contents, keeps showing the old layout. I'll drop the selection checks so the source detail is always reloaded, and the target detail too whenever `toWardrobeId != fromWardrobeId`.

I keep the same-wardrobe skip so an in-place move fires one detail request, not two. `loadWardrobes()` still runs afterwards. As its comment says, it may fetch the selected detail a second time. I accept that extra request instead of adding bookkeeping to dedupe it.

On failure, the source reload still starts before the error is set, because the reload clears `error` first. That ordering must stay.

Tests should cover three cases:
- With an unrelated wardrobe selected, a move from A to B requests details for both A and B.
- A move within A requests A's detail only once from this path.
- A failed move still reloads A and leaves the error holding "调衣柜失败" plus the response message.